In the data-binding helper and its cache model, some names give no hint of their meaning. The cached comma-split tag parts sit in a field called `a`, and the dotted-key pieces in the value-reading loop sit in `tempValue222`. Anyone reading or extending the binding code has to work out what these hold. They should carry descriptive names, and the behaviour must stay exactly as it is.

When DataBindHelper parses a view tag, it builds a cacheModel and stores the comma-separated parts in `model.a`, next to `shuxing` and `value`. Later, each value key is split on dots into `tempValue222`. If that array has more than one element, each piece is looked up at the top level of the JSON object to fill `tempValue`. Its length also decides whether the TextView or EditText path calls the String[] overload (`textviewOpr_text`, `edittextOpr_text`) or the single-value branch. The names `a` and `tempValue222` say nothing, and the cacheModel class comment has to explain `a`.

I will rename the field to `parts` and the local to `keyParts`, and update the class comment to match. This is a pure rename: the split regex, the `length>1` checks and the overload choice stay as they are. Because `a` is a public field, other code may read `model.a`, so I still need to search the project and update every use, or the build breaks. There is no logic change to test. The existing binding behaviour for plain and dotted keys should give the same results as before.